FSStorage carries explicit casts on values that already have the right type. The results of m_fileManager.getElement and getElements are cast to IDirElement and IDirElement[], and m_mapper.getFile is cast to File. These casts are noise and likely produce redundant-cast compiler or IDE warnings. They should go, with no change in behaviour, so the class reads cleanly and real warnings stand out.

In the lookup methods, FSStorage checks that elementFile exists and is not a directory. It then returns m_fileManager.getElement(elementFile, elementName) cast to IDirElement, or getElements cast to IDirElement[], and returns null or an empty IDirElement array respectively when the file is absent. The directory-scan loop applies the same array cast to each kid file that is not a subdirectory. The two grouping loops cast m_mapper.getFile(m_dataDir, name) to File before using it as a key in groups. Dropping these casts compiles only if the file manager methods are declared to return IDirElement and IDirElement[], and getFile is declared to return File. I need to confirm those signatures before removing anything. If any of them returned Object or a supertype, this would stop being cleanup and the casts would have to stay.

Everything else stays as it is: the existence checks, the empty-array fallback, and the raw ArrayList casts on groups.get(file). Those raw casts are real downcasts from an untyped map, so removing them would mean switching to generics, which is a separate change. Removing a redundant cast does not change bytecode semantics. The existing tests for element retrieval and name grouping should pass unchanged, and a clean compile with no new warnings is the main check.